In the after-sale order list, rows for orders with status 6 or 7 are styled as a closed trade: the delete button and commission area are hidden, and the type label, pay button text, background, text colour and commission status text are changed. When RecyclerView recycles such a row for an order with another status, that styling stays, so ordinary orders can show up looking closed. Every row should show the look that fits its own status. Separately, an order whose item list is missing should still show its row instead of breaking the bind.

Right now onBindViewHolder checks getOrderStatus() for 6 or 7 and, in that branch, hides tvDelOrder and yongJinLayout, sets the texts on tvType, TvToPay and yongStatus, and changes TvToPay's background and text colour. No other branch exists. The comment even says other statuses keep whatever the layout or an earlier bind set, and that is the bug. RecyclerView reuses holders, so a holder last bound to a closed order keeps its closed styling when it is bound to a pending one.

The usual fix is an else branch that undoes the status-specific changes. One option is to hardcode the default values in that branch: VISIBLE, the default strings, the default drawable resource and colour. But those defaults live in the item layout, and copying them here means two places that can drift apart, and I would have to guess which resources the layout uses. A better way is to record the views' state once, when the holder is created and nothing has touched it yet, and restore that state in the else branch. The MineOrderViewHolder constructor is the right spot. The binding is freshly inflated there, so the visibilities, the text values, TvToPay's background drawable and its ColorStateList are exactly what the layout defines. I keep these as final fields on the holder. On restore I use setBackgroundDrawable with the saved drawable, because I have the drawable object and not a resource id. setTextColor accepts a ColorStateList, so the full colour states come back, not a single colour. I also update the comment so it describes the new behaviour.

One edge case is the saved drawable. The same Drawable instance is set back onto the same view it came from, and each holder keeps its own, so it is never shared across views. CharSequence values from getText() are fine to hold for the same reason. If other code changes these views for statuses outside 6 and 7, that code would now be overridden by the restore only if it runs before this block. I should check the rest of the bind method for writes to these same views after this point. Those would still win, which is probably what's intended.

The second problem is getItems(). The result goes straight into the loop that copies order and cancel status onto each MineOrderItemModel and then into the nested adapter. If the server sends no items array, that is a null dereference. I default to an empty ArrayList so the outer row still renders with nothing nested. That needs the java.util.ArrayList import, plus the ColorStateList and Drawable imports for the holder fields.

Nothing outside this class has to change. The holder fields are private to the inner class, but the outer adapter can still read them.

A test should bind a holder to a status-6 order and then rebind the same holder to, say, a status-1 order. It should assert that tvDelOrder and yongJinLayout visibility, the tvType, TvToPay and yongStatus texts, and TvToPay's background and text colours match a freshly inflated row. A second case should bind an order whose getItems() returns null and check that it completes and the nested list is empty.